Enum-like constant holders such as ByteTypeRegistry still extend the old `EnumBase` from `com.aspose.slides.chars.console` and register their descriptors through it. They should use the shared `com.aspose.ms.System.Enum` base instead, so every enum type registers with one consistent mechanism.

ByteTypeRegistry holds int constants 0 through 5. It extends `EnumBase` and, in a static block, passes a `ByteTypeDescriptor` built from `enumType` and `valueType` to `EnumBase.register`. The same pattern appears across many enum-style classes in the project (FillType, GradientColorType, the metadata flag classes and others), all of which are moving to `com.aspose.ms.System.Enum`. If this class stays on `EnumBase`, it probably registers into a different registry, and name and value lookups would not find its descriptor.

I swap the import, the superclass and the static `register` call together, so the class compiles against one base only. I leave the constants, the descriptor and the order of the static blocks alone. I still need to check that `ByteTypeDescriptor` fits the parameter type of `Enum.register`. A test should load the class and confirm that name lookup through `Enum` resolves every value from 0 to 5.